Exporting a Gantt chart to a spreadsheet never finishes when the end date is not a whole number of days after the start date at the same time of day. The export should always complete and produce a sensible set of day columns for any date range.

The day-column loop currently runs while the calendar is before endDate or not equal to it. The "or not equal" half means it only stops on an exact match. If endDate falls at a different time of day than startDate, or lies before it, the calendar steps past endDate and the loop never ends. The existing comment documents this as a precondition rather than enforcing it. I want to stop on reaching or passing endDate, so I reduce the condition to a plain before(endDate). That keeps the aligned case unchanged: Monday to the following Monday still gives 7 columns, because endDate's own day gets none. I could instead normalise both dates to midnight, but that changes which days appear, and the goal here is only to remove the hang.

Edge cases: if endDate is later in its day than startDate's time, that final day now gets a column. If endDate equals or precedes startDate, there are no columns. Other code that sizes or fills these columns, such as task bars and milestones, may assume the aligned count and still needs a look. I also need to update the comment to describe the new stopping rule. Tests should cover three cases: a one-week aligned range giving 7 columns, a misaligned end that terminates with the expected count, and equal start and end giving no day columns.